Engine access is scattered across several entry points: GLEngine.getInstance(), Engine, C3DEngine and EngineContext, each used for the context, scheduler, thread handler, texture manager or logger. Callers such as RopeMesh should reach the engine one consistent way, so that the old entry points can be retired without breaking builds.

RopeMesh uploads its rope texture lazily on the first draw. While texture.id() is still 0, it decodes ResDrawable.ad_gl_rope through GLEngine.getInstance().getContext().getResources(), uploads the bitmap with TextureLoader.upload and then recycles it. The dependency is only the Android context. Going through the GLEngine singleton ties this class to an entry point that the rest of the codebase is moving away from in favour of a single static host in c3dengine.core.

I swap the import and read the context from EngineHost.getContext(). The upload-once condition and the recycle stay exactly as they are. I considered caching the Resources locally, but a static getter already removes the singleton hop. The other callers move in the same pass: FrameTexture, TexturedSprite, AlarmWidget, BackPage, ParticleScene, ParticleSprite and CrashLogManager. PageTurnEffect reads its size from ScreenConfig. A test should check that the rope texture is still decoded and uploaded only once. Probably it should also check that EngineHost.getContext() is non-null by the first draw, because a null there would fail inside draw.